The screen-choice dialog for auto wallpaper publishes its home, lock and both selection through EventBus.a().c(...). Those calls are cryptic and don't match the standard greenrobot EventBus API used elsewhere. Selection events should be published through the library's normal default-instance posting API, so the dialog is readable and consistent with the rest of the app.

Today each of the three click listeners in AutoWallpaperSelectScreenDialog calls EventBus.a().c(new CountHolder(n)) and then dismiss(). The value of n is 1 for home, 2 for lock and 3 for both. The single-letter calls are unclear. The same pattern appears across the codebase: c_2.a().c(...) in the Firebase listeners, EventBus.getDefault().c(...) in SetWallpaperTask, and Crashlytics a_2.a(e). I'm moving all of them to the real library names, getDefault() and post() for greenrobot and Crashlytics.logException(e), so every publisher speaks the same API. I'm replacing the calls in place rather than wrapping them in a helper, which keeps this a pure rename with no new indirection.

Nothing about behaviour should shift. The same CountHolder values go out, and dismiss() still runs after each post. I need to confirm that whatever EventBus import this file uses resolves to org.greenrobot.eventbus.EventBus, so that getDefault() and post() actually exist. Subscribers to CountHolder need no change. A test should click each option and assert that a subscriber receives CountHolder 1, 2 or 3 and that the dialog is dismissed.